The home slide view lives in a new slidemedia subpackage, so files that still import it from the old adapter.view package no longer compile. Update the slide template components to reference HomeSlideView at its new location so the home screen builds again.

This file builds home slide templates. It imports HomeSlideHtmlView and HomeSlideView, both from com.quaravo.bershka.presentation.feature.menu.home.adapter.view. HomeSlideView now sits under the adapter.view.slidemedia subpackage, so the old import no longer resolves. Only that one import changes. HomeSlideHtmlView stays where it is, and so does the rest of the file. Another file with the same import block needs the same fix. I will probably also search for any other references to the old path, including XML layouts that use the fully qualified class name, since the compiler will not catch those.

The same refactor also touches neighbouring code. HomeSlidesAdapter callbacks now take nullable values (currentItem and GetTheLookFilterModel). HomeFragment makes campaignId and email nullable and reads bershkaMembersIsNewsletterAutoSubscriptionEnabled. None of that needs edits here. A successful build is the main check. A quick render of each slide template type would confirm the views still inflate.